The low-stock product query and the total stock price query build their SQL by pasting the transaction-type constants straight into the query text. These two queries should pass every value as a bound parameter, as the other DAO queries do. The SQL text then stays fixed and the queries are consistent and easier to review. Their results must stay the same.

Right now getAllLow in ProductDao_Impl builds its SQL by concatenating Constants.TRANSACTION_TYPE_IN and Constants.TRANSACTION_TYPE_OUT into the CASE expression. Only lowStockValue is bound, as the single placeholder. getTotalStockPrice in TransactionDao_Impl does the same with no placeholders at all and acquires its statement with zero arguments. I want both SQL strings to be plain constant text with nothing interpolated, so the values go through RoomSQLiteQuery bindings.

I'll put a ? in each CASE WHEN branch and raise the argument count to 3 in getAllLow and to 2 in getTotalStockPrice. The order of the placeholders matters. In getAllLow the two type placeholders come before the stock threshold, so IN is bound at 1, OUT at 2 and lowStockValue at 3. I'll use bindLong for the type constants, assuming they are integer values. That needs a quick check, because if they weren't, the bound value could compare differently against t.type than the inlined literal did. Tests should confirm that products are still flagged low at the same threshold, using strict less-than. They should also confirm that the total stock price is still computed as IN minus OUT times buyRate, and that both stock sums still come out as 0 when there are no transactions, through ifnull. I'm also tidying a SettingActivityTest assertion to use assertNull.